Two comments in the music queue fragment refer to onViewCreated and to the "view lifecycle owner", but in this codebase the view setup runs in a method named E0 and the lifecycle comes from T(). The comments should name the methods a reader will actually find.

The class Javadoc says the view fields are set in onViewCreated and are unset before it runs. The comment above the observer on MediaLoader.isLoadingVideos() says updates are tied to the view lifecycle owner. Here, the hook that sets the fields is E0, and the lifecycle used for observation comes from T(). A reader searching for onViewCreated will come up empty or land in the wrong place. The names are unusual, but they are what the project uses, so the comments should match them rather than the generic framework names.

This is a comment-only edit. The observe call still passes getViewLifecycleOwner(), and the VISIBLE (0) / GONE (8) note stays as it is. I still need to confirm that getViewLifecycleOwner() resolves to the same owner as T() here, so the reworded comment stays accurate. Nothing changes in behaviour, so no test is needed. Other files that describe the same hooks probably need the same renaming.